When categories are merged, aggregation values computed with AVG, SUM, COUNT or MAX come out wrong if one side has no defined value. Long.MAX_VALUE is used to mean "undefined". An undefined existing value is treated as zero, so an AVG gets pulled toward zero. An undefined incoming value is used as a real number, which can overflow or dominate the result. Merging with an undefined side should keep the defined value unchanged. Separately, sorting categories by score breaks when score differences do not fit in an int.

In the merge loop, each aggregation value from the incoming element is combined with the stored value in aggregationValues. Long.MAX_VALUE is the sentinel for "undefined". Today the code checks the sentinel only on newVal. For AVG, SUM and COUNT it resets newVal to 0 and then runs the normal formula. For AVG that weights a fake zero by elem.getCount(), which is wrong: merging an undefined value with 10 over count 1 should give 10, not something smaller. It also never checks whether aggregationValues.get(id) is itself the sentinel. In that case SUM and COUNT add Long.MAX_VALUE and overflow, AVG multiplies it by count, and MAX always picks it because it is the largest long.

I'll treat the sentinel symmetrically. If newVal is undefined, take the stored value as it is, which may also be undefined, and that is correct. If only the stored value is undefined, leave newVal alone. Only when both are defined does the existing formula run. For MAX I keep the single condition and add a guard so the stored sentinel never wins. MIN already works, because the sentinel is larger than any real value and naturally loses. Defaulting newVal to 0 for a missing value would still be wrong for AVG and MIN, so I won't do that.

The score comparator casts a long difference to int. That truncates and can flip the sign or overflow, which breaks the ordering contract. Long.compare(o2.getScore(), o1.getScore()) keeps the descending order without that risk.

Tests should cover each aggregation with newVal undefined, stored undefined, both undefined and both defined. They should also include a comparator case with scores whose difference exceeds the int range.